The daily-forecast adapter, and the other list adapters next to it, are written against a set of short, unclear names for the list-adapter base class, its view holder and their methods. Nobody can tell what the code calls, such as which method binds a row, what reads the row position, what returns the list or what replaces it. Reviewing or changing the forecast rows is guesswork. I want these adapters written against the adapter library's normal public class and method names. Behaviour stays the same: the same rows, colours, icons, high and low lines, and week and date labels.

Right now DailyForecastAdapter extends b_2<WeatherDailyBean, c_2> and overrides l(c_2, WeatherDailyBean). Inside, it uses helper.L(id) to find views and helper.m() as the row index. It reads neighbouring items through p(), passes a context called v into WeatherDailyBean.setWeatherImage, and setDailyData finishes by calling P(data). From how they are used, these map onto the quick-adapter API. b_2 is BaseQuickAdapter, c_2 is BaseViewHolder and l is convert. L is getView, m is getLayoutPosition, p is getData, P is setNewData and v is mContext. The comments repeat the unclear names too, such as "p() is only read at helper.m() ± 1" and "handed to P".

Renaming locally or adding helper wrappers would leave a second, unclear layer between the adapter and the library. So I bind straight to the library's own classes and members. I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert. Every L becomes getView, m becomes getLayoutPosition, p becomes getData, P becomes setNewData and v becomes mContext. I keep the logic itself untouched. Only the names and the two comments change, and the comments now name the real calls.

The neighbour logic is where the position choice matters. At layout position 0 the left line is switched off. At position getData().size() - 1 the right line is switched off. In every other row the code reads the high or low of the item at position - 1 and + 1. So the index that getLayoutPosition returns must match the index into getData(). Since m() played that role before, mapping it to getLayoutPosition probably keeps the exact meaning. I am not switching to getAdapterPosition, because that could read differently during pending updates. If a header view were ever added, both checks would shift. That needs a look, but it is no different from today. The javadoc still holds: setDailyData has to run before rows bind, or minHigh, maxHigh, minLow and maxLow stay 0. The bounds are still computed before setNewData hands over the list. The date label still splits on "-" and uses parts 1 and 2, so it still needs at least three parts.

One week text view is still looked up with the numeric literal 2131296821 and not an R.id constant. Which id that is remains unclear. The rename keeps it as it is, and it still needs a separate look.

The same pattern runs through the sibling adapters. CityManageAdapter switches to BaseViewHolder in deleteCity and convert, passes mContext to CityRepository.getInstance, and removes through getData().remove(holder.getLayoutPosition()). AirDailyAdapter gets the same treatment and gains a java.util.List import. WeatherDailyBean provides setWeatherImage(Context, ImageView, String, String), which returns early on a null context, and getWeek(int position). I need to make sure the build resolves the library dependency, and that no other file still refers to b_2 or c_2.

A test should bind a short list through setDailyData, for example three days. For the first row it should check that the left line is off and the next value is the second day's high and low. For a middle row it should check both neighbours. For the last row it should check that the right line is off. It should also check that the min and max bounds are set before the rows render, and that the week labels are "今天" and "明天" for positions 0 and 1. It should check that a "yyyy-MM-dd" date shows as "MM/dd".